The settings screen has nowhere to control background refresh. Users can't choose whether feeds refresh regularly or once a day at a chosen time, or turn on new-article notifications. This should be configurable alongside the other settings cards.

Today the settings column builds its cards in a fixed order. First comes the account or local-mode card, then appearance and reading through the card at -1579347000 and the content at -1579346000, then the feeds file, other apps, the app itself and erase. Refresh behaviour has no place in that sequence. The card itself lives in its own composable, RefreshCard. It shows a mode picker: interval choices from 15 minutes up to hours, or a daily time. It also shows a notify toggle and a hint when notifications are blocked. So on this screen I only need to build it with the controller and context and insert it after reading. I'll give it a key of -1579345500, so it can't collide with the neighbouring groups.

The doc comment has to list the new card in its place. I'll leave the "opml" anchor logic alone. The feeds file card still goes first when that anchor is set, and the refresh card keeps its spot after reading. A test should pin down the card order in both cases, with and without the opml anchor.